The IM Robolectric tests, ChatFragmentTest among them, point the network layer at the local fake backend through NetworkRequestConfig.INSTANCE.init. That call no longer fits how the base URL is configured. The tests should target the fake server through the supported route, and leave no base URL behind after the class finishes.

Right now ChatFragmentTest's per-test setup resets Utils, HostSide and the TokenProvider. It then calls NetworkRequestConfig.INSTANCE.init(server.getBaseUrl()) so requests go to the fake backend. The base-URL override is moving to a system property whose key is NetworkConstants.BASE_URL_PROPERTY. So the setup should set that property to server.getBaseUrl() and stop calling init. The other IM tests (ImLoginOnStartTest, StrangerLimitHelperTest, ImChatServiceImplTest, ConversationActionPopupTest) get the same edit, so they all behave alike.

A system property is JVM-wide, and Robolectric may reuse the JVM across test classes. An override left in place could send a later class to a server that has already stopped. So the @AfterClass should clear the property before server.stop(). Setting it again in every per-test setup is harmless. The tests should show that requests still reach the fake server after the switch. How the network layer reads the property, and when, still needs a look.